A friend-service call can hand one user's friends to another. If a request starts while user A is signed in, and A signs out and user B signs in before the answer arrives, A's friend list replaces B's local friends. B then sees the wrong friends until something reloads them. An answer that arrives after the signed-in user has changed must leave the new user's local friends alone. Answers for the user who is still signed in should keep replacing the local friends, as they do now.

Today each public method in MyFriends (getFriendGroups, the friend-request method, removeFriend) calls `call`, then passes the answer's "friends" array to `keep`. `keep` first calls `local()`. That method reads the current user from UCManager. If the uid differs from `mUid`, it drops the local friends and starts a background load for the new user. Then `keep` clears `mFriends` and fills it from the array. The check of who is signed in therefore runs after the network round trip. By then the answer may belong to someone else. `local()` adopts the new uid, and `keep` writes the old user's friends into the new user's map. `keep` is also not synchronized, so it can interleave with `local()`.

The fix is to remember who asked. `call` runs `local()` before `mDao.send`, and `local()` returns the uid it settled on. After parsing the answer, `call` passes the array and that uid to `keep`. `keep` becomes synchronized on the same monitor as `local()`. It returns without touching anything when the array is null or the uid no longer equals `mUid`. It no longer calls `local()` itself: if the user changed, the next call's `local()` still handles the reset and the reload.

I could add the uid check to each caller. Moving `keep` into `call` instead means every request applies the rule the same way, including any other method in the class that goes through `call`. Those other call sites still need a look, to make sure taking over the friends there is right. The callers get simpler: getFriendGroups reads "groups" straight off the answer, and the request method reads "status" straight off it. removeFriend still answers from `mFriends`, so its result reflects whatever `keep` did or skipped.

A test should cover three cases. First, an answer for the still-signed-in user replaces the local friends. Second, an answer without "friends" leaves them as they were. Third, start a call as user A, switch UCManager to user B before `send` returns, and assert that B's map does not get A's list. It should be checked that the background load started by `local()` for the new user is not overwritten by the late answer.